When a news list response fails to parse partway through, the list keeps the items that were appended before the error. A bad page should add nothing: the list ought to stay exactly as it was before that response, so users never see half a page of news.

The response handler in ZhengwuDynamicNewsListAcitvity clears mNewsModelArrayList first when mPageNum is back to 1, so on a refresh or a channel switch. It then parses the JSON and appends models one by one. If a JSONException is thrown partway through, the catch prints the stack trace and sets mErrorCode to -1. The items already appended stay in the list. The trailing comment says a JSONException still returns true, so the caller probably goes on to display that partial page.

My plan is to record the list size after the optional clear and before parsing. In the catch, I clear the sublist from that saved size to the current end. That removes only what this response appended and keeps earlier pages intact. Taking a copy of the whole list and restoring it would also work, but it costs more and gains nothing. On page 1 the saved size is 0, so a failure leaves the list empty, which fits the fact that it was just cleared. The return value and mErrorCode stay as they are.

A test should feed a response that is valid for a few items and then broken. It should check that the list size equals the size before the call, both on a later page and on page 1.